Several public helpers in FilePathResolver, and getHostName2 in HostInfo, carry a stray "2" suffix: writeBytes2, isFile2, isDirectory2. Callers should use the plain, expected names (writeBytes, isFile, isDirectory, getHostName). That keeps the API readable and consistent with what callers naturally write.

Right now FilePathResolver exposes writeBytes2, isFile2 and isDirectory2 as public static methods. Nothing in their bodies needs the suffix. writeBytes2 looks up the handle with getHandle, and isFile2 and isDirectory2 just call toFile and check exists plus isFile or isDirectory. The "2" suffix is unclear and does not set them apart from any other method I know of here, so a straight rename is the simplest fix. I will not add thin aliases, because keeping both names would leave the confusion in place. Before renaming, I still need to confirm that no other method in this class already has a matching signature, or the rename will not compile.

The renames also have to reach every call site. Inside this class, the write helper that closes the handle in its finally block calls writeBytes2(fichier, pData, -1). WDAPIFichier_Commun.fFichierExiste calls isFile2. HostInfo.getHostName2 gets the same treatment. Other callers elsewhere in the project probably exist, so I will search for each old name. Behaviour does not change, so a test only needs to check that isFile and isDirectory return the same results as before for a regular file, a directory and a missing path.